The message handler behind the "manage all apps" list is hard to follow and maintain. Several of the calls it makes have unclear or meaningless names: the fragment's busy check, the event pool's field holding the shown fragment, the call made after the status is cleared, the pending free-cache step, the swipe layout's "is refreshing" check, the package-info flags, and the two loader-manager calls. Nobody can tell what a message does without tracing every callee. The handler should read in terms of what it actually does, using the standard framework calls by their usual names, and its behaviour must stay exactly the same.

The handler switches on the message code. For 110 it checks the fragment's pending flag through `pendingState.flag`, then takes the fragment from `eventPool.storageHandler` and shows the status text. For 112 it clears that text and, on Android 10 or later, asks `HistoryWorkScheduler` to update the history. It then calls `release()` and `startPendingCacheWnd`, and stops the swipe spinner only if the layout exists, is enabled and a field named `籜` is set. For the package-change codes 3, 2, 7 and 6 it refetches the `ApplicationInfo` using `PackageUtils.appInfoFlags`. If a reload is needed, it either logs and drops the request while `loaderManager.籩()` returns non-null, or resets the sizes and calls `loaderManager.驂(callbacks)`. None of these names says what it does.

The behaviour is fine, so I only rename, and each new name must point at the same member. In this handler that means `isBusy()` for the pending check, `target` for the event-pool field, `sendSortChanged()` and `showPendingFreeCache` for the two follow-up calls, and `highBitFlag` for the flags. For the swipe layout and the loader manager I switch to the standard framework calls: `isRefreshing()`, `getLoader(0)` and `initLoader(0, null, callbacks)`. Loader id 0 with null args is my reading of what the two unclear loader calls do. I still need to confirm that no other loader id is in use for this fragment. If another id is used, passing 0 explicitly would quietly change which loader the check and the start refer to.

This is not a wrapper layer kept over the old names. It is a rename through the whole project, so the fragment, the event-pool class and `PackageUtils` must all expose the new names in the same step, or the build breaks. The same effort is clearly going on in other classes, such as the lifecycle callbacks and the package-change suspend lambda. Two comments need another look. The 112 comment still says "releases resources", which may not match a method now called `sendSortChanged`. The 110 comment speaks of a "pending flag", and it should probably say the fragment is busy. The casts from `eventPool.target` to `ManageAllAppsFrg` stay unchecked, exactly as before.

A test should pin down the behaviour that must not move. Code 110 shows the status text only while the fragment is busy. Code 112 clears the status, stops the spinner only when the layout is enabled and refreshing, and calls the history update only on Android 10 or later. On a package change, a running loader means the request is logged and dropped. Otherwise the sizes are reset and loader 0 is started.